The artist screens' view models no longer build against the current shared UI and entity APIs. The artist biography view model still imports the lifecycle disposable type from its old package, uses artist fields as if they were properties, and sends one-shot events through a method the event class no longer offers. The same drift affects the artist detail, artist playlists and not-downloaded artist detail screens. I want the biography view model updated to the current APIs so it compiles again, with no change to what users see.

Right now ArtistBiographyViewModel imports LifecycleDisposable from app.ui.lifecycle. It reads artist data with property syntax, isSaved and name, and calls dispatchValue on its SingleLiveEvent fields. These no longer match the surrounding code. LifecycleDisposable now lives in fm.awa.liverpool.ui.common, artist data is read through methods, isSaved() and getName(), and the event emitter is value(...). The sibling artist view models are being moved to the same shapes, and there disposableObserver also becomes internal instead of override. I'm doing the same here so the modules stay consistent.

This is a mechanical migration. I'm deliberately keeping the control flow as it is. When the first artist's isSaved() is true, handleNotAvailable still runs and the artist is not shown. When the list is empty, the safe call plus orFalse takes the else branch, so the artists field and the toolbar title are both set to null, as today. A null EntityImageRequest in onFullScreenImageRequested still sends no dialog event. onLinkClick still emits OpenUrl with the same url. The disposables() delegate stays unchanged. I'm only narrowing disposableObserver to internal, which probably matters only for callers outside this module, though that still needs checking.

The other artist screens need the same renames: value() for the old dispatch and emit calls, and getter methods for name, media, items and related. Related code should also be checked for a duplicated import. Tests should cover four things: a saved first artist triggers the not-available path, an unsaved one sets both the artist and the title, a null image request produces no dialog event, and a link click yields exactly one OpenUrl navigation.